The beacon scan callback class is bound to SDK types and methods whose names are unclear: an interface called `g` and two overloads both named `a`. It should implement the SDK's monitoring listener with meaningful exit and enter callbacks, so that whoever reads or wires it up can tell which event each method handles.

Right now BeaconScanListener implements com.estimote.sdk.g. It overrides a no-argument a(), which hides the app's loading view. It also overrides a(List<Beacon>), which posts a BeaconResultRunnable to a main-looper Handler so that app fields are only touched on the main thread. The names don't say which callback is the region exit and which is the enter. The rest of the app is moving to readable SDK names: TreatsApp now holds a ServiceClient and assigns its monitoringListener through Preconditions.checkNotNull using this class. So the listener has to follow and implement MonitoringListener.

I rename only the interface and the two methods, to onExit() and onEnter(List<Beacon>). The bodies stay as they are, including the handoff to the main thread. The @Override annotations will catch any mismatch with the interface signatures at compile time. A test should check two things. A call to onExit hides the loading view. A call to onEnter posts the runnable to the main looper and does not run it inline.